The ORB class hard-codes OSF code set registry values as bare decimal numbers: 65537, 65792, 65801 and 83951617. They appear in the charEncoding and wcharEncoding defaults, in the handling of com.ibm.CORBA.ORBWCharDefault, and in the fallback check for com.ibm.CORBA.ORBCharEncoding. A reader cannot tell which encoding each number means, and it is easy to mistype one or let it drift from the values used elsewhere in the ORB. These should refer to the existing shared code set definitions by name. The ORB's behaviour must not change.

Today the ORB starts charEncoding at 65537 and wcharEncoding at 65792. In the ORBWCharDefault parsing, "UCS2" sets both wcharDefault and wcharEncoding to 65792, and "UTF16" sets both to 65801. In the ORBCharEncoding parsing, a resolved charEncoding of 0, 65792 or 65801 counts as bad and falls back to 83951617, which the trace message calls UTF8. The trace strings and the nearby comment show what the numbers mean: UCS-2, UTF-16 and UTF-8 are named, and the default char encoding is probably ISO 8859-1. The code itself only shows them as magic numbers.

The ORB already extends com.ibm.rmi.ORB, and com.ibm.rmi.CodeSetComponentInfo appears to be where the code set identifiers live. I will use its ISO_8859_1, UCS_2, UTF_16 and UTF_8 constants, fully qualified, so I do not need new imports. I prefer this to defining private constants in this class, which would add another copy that could disagree with the shared one. Before I make the change, I need to confirm that each constant holds exactly the value it replaces: ISO_8859_1 should be 65537, UCS_2 65792, UTF_16 65801 and UTF_8 83951617. Otherwise the change would silently alter the negotiated code sets.

The control flow stays as it is: the equalsIgnoreCase checks, the zero check in the bad-value condition, and the trace calls with their "0x" plus Integer.toHexString output. A wchar value that is neither UCS2 nor UTF16 goes down whatever path comes after these branches, which I am not altering. Tests should check that a fresh ORB has the same charEncoding and wcharEncoding as before. With ORBWCharDefault set to UCS2 and to UTF16, wcharDefault and wcharEncoding should take the expected numbers. An ORBCharEncoding that resolves to UCS-2, UTF-16 or an unknown value should still fall back to UTF-8.